When the app connects to a receiver, the link is not fully handled. Heartbeat answers from the receiver reach no handler, so keep-alive does not work. Network changes are not watched from startup. When the connect page opens and the menu is hidden, the connect control still records the menu as shown. The connection should stay alive, and the control should match what the user sees.

Right now `registerLogics` registers DeviceLogic, ServerLogic and PinLogic, but never HeartbeatLogic. The comment on `unregisterLogic` even says HeartbeatLogic is only removed if something registered it, and nothing does. ServerLogic is about to send a heartbeat every second while the command channel is open and hand the answers on to HeartbeatLogic. With no HeartbeatLogic observer, those answers go nowhere. So I am registering it with the other logics in `registerLogics`, not lazily from the connect path, so its lifetime matches theirs. The stale note in the `unregisterLogic` comment goes away. I am also calling `viewModel.registerNetworkMonitor()` in onCreate, right after `registerLogics` and before `initViews`, so connectivity is watched before any fragment touches the views.

Separately, when `connectShown` is true the menu fragment is hidden, but `connectControlImage` keeps its old tag. Code that reads that tag probably still thinks the menu is visible. Setting it to TAG_HIDE keeps the two in step. A Robolectric test against the loopback receiver should connect by PIN, check `menuShown()` and the control's state, and keep the link up across heartbeat intervals.